Screens that need the logged-in user's own profile fetch it through an accessor whose name does not say whose profile it returns. That is easy to misread beside code handling other users' data. Every such call site should use a clearly named current-user accessor, with unchanged behaviour.

Right now the match-in-progress screen takes the profile from `NewUserInfoUtil.getInstance().getUserInfo()`. It uses `userInfo.sex` to pick between `ta2` (sex 0) and `ta1` (any other value) for the title. Similar calls sit in the pairing adapters, the CP-select screen, the ring backpack and several dialogs. Many of them compare the result with another user's data, such as labels, uid or avatar. A name that does not say "mine" invites mistakes there. I'm moving every caller to `getCurrentUserInfo()` rather than keeping the old name with a comment. The name then documents itself wherever it is read, and the old entry point can probably be retired once nothing uses it.

This should not change behaviour. The title logic, including the fallback to `ta1` for unknown sex values, must stay identical. The Kotlin callers dereference the result directly, so I still need to check that the new accessor probably keeps the old non-null contract. The ring backpack fragment does null-check the result. The few listener declarations I touch along the way gain generic types, and their casts should still line up. A test should pin the title text for sex 0 and for another value.